When the service refuses the session token on a lead step's first load call, the app still starts the next call in the chain before showing the error. A refused token should stop the chain there and take the user back to login, with no further service calls.

Right now getRelationshiptask, on a non-success response, starts getLeadByID whenever Utility.isInternetConnected reports a connection. It ignores why the call failed. So an "UnAuthorized User" refusal still fires the next task against a dead session, and that task will probably be refused as well. The class comment says the chain continues on failure, and that is deliberate for ordinary server errors. So I keep that behaviour and only add an exception: when the ErrorMessage property equals "UnAuthorized User", compared ignoring case, getLeadByID is not started. I'll update the comment to say so.

The tour step's first task has the same branch before gettourtime, so it needs the same guard. Other steps' chains probably need a look too. One edge case: reading ErrorMessage assumes the property is present on the error response. A test should clear the sessions, open a step or a lead, and check two things. First, only one task runs. Second, the app ends on MainActivity.